The written-homework screen has three problems. When the same local file appears more than once in the attachment list, upload progress, success and failure only update the first matching row, so the duplicates stay stuck in a stale state and never get their uploaded URL. When the oral attachment cache record exists but returns no list, later upload callbacks can crash on a missing list. The scale-up transition when opening an attachment also starts from the wrong point instead of the tapped view's centre. All matching rows should reflect upload state, a cached empty result should not crash, and the animation should grow from the tapped item.

The four upload callbacks, onUpLoadStart, onUpLoadLoading, onUpLoadSuccess and onUpLoadFailure, share one shape. Each walks attachList with a for-each loop and compares getFileSdCardPath() to the incoming path. On the first match it sets the state (10, 11, 12 or 13, and for success also the URL), records the position through attachList.indexOf(attachBean) and breaks. Only after the loop does it call attachAdapter.notifyItemChanged for that one index. The doc comments even say "first entry". If a user attaches the same file twice, every later copy keeps its old state. On success those copies never receive the remote URL, which matters because they are probably what gets submitted.

I want every matching entry updated, so the break has to go. Once it is gone, a single saved index is not enough. The simplest approach is an indexed loop that notifies each matching position as it is found. That also drops indexOf. Because indexOf relies on equals, it is not a reliable way to recover a position when two entries could compare equal, and with duplicates that is exactly the situation here. The index from the loop is always the row we just changed. I could collect the indices and notify a range afterwards, but matches are not guaranteed to be contiguous. A few extra notifyItemChanged calls in a small list cost nothing. The doc comments on onUpLoadFailure and onUpLoadStart need to change from "first entry" to "every entry".

The second problem is in the cache restore path. When HomeworkOralCachePreferences.getOralCacheRecord reports a record, attachList is overwritten by getOralAttachList, and that can return null. The branch after it handles null for display by giving the adapter a fresh empty list and showing addAttachText. But the field itself stays null, so the next upload callback that iterates attachList fails. I will replace a null result with a new ArrayList right after the cache read. The existing null-or-empty check then still works and simply sees an empty list. The null half of that check becomes redundant, but it is harmless and I will leave it. Whether the adapter and attachList should share one instance in the empty case still needs a look, since the adapter currently gets a separate new list.

The third fix is the transition. ActivityOptionsCompat.makeScaleUpAnimation takes the start x and y relative to the source view, but the code adds v.getX() and v.getY(), which are the view's offset inside its parent. So the animation begins away from the tapped item, and further away the deeper the item sits in the list. Using v.getWidth() / 2 and v.getHeight() / 2 starts it at the view's own centre. The zero start width and height stay as they are.

As for edge cases, a path with no match still leads to no state change and no notify, which the onUpLoadStart comment promises. With duplicates, all copies now end up in the same state, which is the intended outcome. Nothing outside this file should need to change, because the callback signatures and the cache API are untouched.

A test should put two entries with the same sdcard path and one with a different path into attachList. It should fire each callback and assert that both duplicates get the new state, and on success the URL, while the other entry is unchanged and notifyItemChanged is called for exactly the two matching positions. Another test should stub getOralAttachList to return null with the record flag set, then confirm that addAttachText becomes visible and that a following upload callback runs without an exception.